The custom views, MaxHeightScrollView among them, read their XML attributes through a hand-kept holder class, com.cmic.cmlife.AppAttrs. It belongs to another package and can drift from the app's declared styleables. The views should read their attributes from the app's own generated resources, so attribute lookups stay consistent with the declarations.

MaxHeightScrollView's readAttributes passes AppAttrs.Styleable.MaxHeightScrollView to obtainStyledAttributes. It then reads index 0 with getDimension, falling back to 800 raw pixels, and casts the result to int. NoScrollViewPager and SettingItemLayout use the same AppAttrs indirection. The fix is to point all of them at R.styleable from com.cylalix.wicity.china.R, which the build generates from the declare-styleable entries. That is better than keeping AppAttrs in sync by hand.

The index reads stay positional: 0 here, 0 in NoScrollViewPager, and 0, 1 and 2 in SettingItemLayout. I need to confirm that the attrs.xml declarations put maxHeight first for MaxHeightScrollView. The same check applies to the swipe flag in NoScrollViewPager and to the left drawable, title and right drawable order in SettingLayout. If the order differs, the reads would be wrong. Remaining AppAttrs references elsewhere probably need the same swap, and the import can then go. A test should inflate each view from XML and check that maxHeight is honoured, with 800 px when the attribute is unset.